The navigation direction classes, starting with the rice-gram picker action that opens the alert dialog, implement an interface called t_2 from package n2, with methods named a() and b(). Nobody can tell what these mean, and the classes don't line up with the navigation library's own directions contract. I want these action classes to implement the standard navigation directions type, with its argument-bundle and action-id accessors, so callers and readers see the familiar API.

Right now ActionManualRiceGramPickerToManualRiceGramAlertDialog implements t_2. It overrides a(), which builds a Bundle that gets selectRiceGram only when the arguments map contains that key, and b(), which returns ViewIds.actionManualRiceGramPickerToManualRiceGramAlertDialog. The class also calls b() internally in equals, hashCode and toString. What t_2 is and how it relates to androidx.navigation.NavDirections is unclear. I'll switch the import to NavDirections and rename the overrides to getArguments() and getActionId(). Every internal call to b() has to follow the rename, or the class won't compile once the old methods are gone.

Keeping t_2 and adding forwarding methods isn't worth it. It would leave two names for every operation. The same rename is happening across the other direction classes, like the dietary-concern, trial-expired, bookmark-box and plan-select ones, so they stay consistent. Call sites that still use a() or b() on these objects will probably need updating, and that still needs a look across the project. Behaviour should not change. The bundle keeps its present-only semantics, so it can be empty. Equality still requires both the same selectRiceGram and the same action id. The hash still mixes the value first and then the id, so value 5 with id 7 gives 1123. A test should check that getActionId() returns the view id, that getArguments() writes selectRiceGram only when it is set, and that equals, hashCode and toString keep that contract.